The progress overlay dialog misbehaves around dismissal and pausing. A deferred dismiss fires at the wrong time and can crash when the activity has already saved its state. A stale instance being dismissed can wipe the tracking of a newer overlay. Icon and dots animations keep running while paused. I want the overlay to stay up for the intended minimum time and then close reliably, without crashes or leftover animations.

Today, when dismiss is called too soon after the dialog opened, a TimerTask is scheduled with a delay of sinceOpen. That is the elapsed time, not the remaining time, so the overlay stays up for the wrong span. The delay should be 1000 minus sinceOpen so the total shown time reaches the 1000 ms minimum. The task runs on a timer thread, possibly after the host has saved state, so plain dismiss() can throw. I'll use dismissAllowingStateLoss() there. Zeroing createdTime still sends any later dismiss into the immediate branch, so I'll reword the comment to match.

In onDismiss, currentInstance is cleared unconditionally. If a new overlay has replaced this one, the old instance closing would null out the new reference, so I'll only clear it when it still points to this. In onPause, the handlers are cleared, but the AnimatedVectorDrawableCompat callbacks would probably re-post the animations, so I'll clear those callbacks as well. Tests should check that a quick open-then-dismiss closes at about one second total. They should also check that dismissing an old instance keeps a newer currentInstance, and that pause stops the animation loops.